In MoveResultRunnable.run, the map that reports a device-move calculation result is called `map1`. The name doesn't say what it holds. I'd like it given a meaningful name, matching the cleanup of vague names like `list` and `str` elsewhere. The map's keys, values, logging and channel call must stay exactly as they are, because the receiver on the other side of the channel matches the keys exactly.

Right now `run()` builds a raw `HashMap` called `map1` and puts six entries in it: code 200, uniqueID from `listener.uniqueId`, deviceMoveResultState as `result.getResult()` rather than the enum name, resultValue, wearResultValue, and the orientation value under "chaoxiangResultValue". It logs the map as a `JSONObject` through `AppLogger.i` and then hands it to `invokeMethod("maiBoDeviceMoveCalcResult", ...)`. I'm renaming `map1` to `resultMap`. I'm not switching to generics or a typed payload class, because the goal here is readability without any change in behaviour.

The rename is local to `run()`, so nothing outside the method needs to change. I'll make sure every use is updated, including the logged `JSONObject` and the `invokeMethod` argument. Otherwise the method would not compile, since `map1` would no longer be declared. The key strings stay as they are, odd-looking "chaoxiangResultValue" included, since the receiver depends on them. A test should check that the invoked method name is "maiBoDeviceMoveCalcResult" and that the map has the same six keys and values as before.